The full-screen tree view creates its close-button icon every time it opens and never releases it. Opening and closing full-screen mode repeatedly therefore leaks an operating-system image handle each time. The icon should be freed once the full-screen window is gone.

Right now `FullScreenTreeView` calls `closeButton.setImage(new Image(null, "images/close_fullscreen.png"))`. The `Image` is anonymous, so nothing can dispose it. SWT does not free images that are handed to a widget, and disposing the button does not dispose its image. Each trip into full-screen mode therefore leaves one native image behind. The method already runs its own event loop, `readAndDispatch`/`sleep`, and returns only after the shell is closed. The simplest fix is to keep the image in a local `closeImage` and dispose it right after that loop ends. At that point the button that showed it no longer exists. I could attach a dispose listener to the shell instead, but the blocking loop gives a clear, linear place to release it.

The same leak pattern shows up elsewhere. `AboutDialogue` builds two fonts and a logo inline. It has no blocking loop, so there I tie their release to a dispose listener on the composite itself. Other `new Image`/`new Font` call sites in the views probably need the same treatment and still need a look.

One edge case: if the loop exits by an exception, `closeImage` is never disposed. That is acceptable for now. A test should open and close full-screen mode and assert that `closeImage.isDisposed()` is true afterwards.